The face pack loader hardcodes its manifest and texture size limits as raw numbers. These duplicate limits that the pack definition and pack data code already own, so the two can quietly drift apart. The loader should enforce the same limits those classes define, from one source.

Right now FacePackManager rejects a manifest when Files.size exceeds a literal 65536L. It also skips a texture file when its size is zero or less, or above a literal 262144L. Meanwhile FacePackDefinition already keeps MAX_MANIFEST_BYTES as 64 * 1024, but that constant is private. FacePackData probably has a MAX_TEXTURE_BYTES as well. If either limit changes in its owning class, the manager keeps enforcing the old number.

I'll make MAX_MANIFEST_BYTES package-private so the manager can compare against it, and point the texture check at FacePackData.MAX_TEXTURE_BYTES. The comparisons stay strict greater-than, so a file of exactly the limit still loads. Empty textures are still skipped.

The "manifest exceeds 65536 bytes" exception text still hardcodes the number, and so does the 256 KiB comment. Both could go stale, so I'll note them. While I'm in FacePackDefinition, the 128-character texture name check should use FacePackData.MAX_TEXTURE_NAME_LENGTH, which needs a new import. A test should pin the boundaries: a manifest at the limit and one byte over, and a texture at MAX_TEXTURE_BYTES and one byte over.